The Java call-action handler has fallen out of step with the Kotlin CallManager. It still reads and clears the old waiting-call field, and it calls manager functions such as hangUp that Java cannot reach as static members, so it no longer builds. Answering, rejecting, or hang-up-and-answer of a second incoming call must keep working exactly as before, with the handler using the manager's current API.

Several branches of CallActionHandler touch CallManager's second-call slot directly. Case 7 stringifies both calls, case 8 answers the waiting call with its own video state, case 9 disconnects it, nulls the reference and puts callState back to ONGOING, and the hang-up-then-answer branch calls CallManager.hangUp() before answering whatever second call exists. The manager now names that slot secondaryCall, probably as part of a wider rename, so each of these references has to follow it. I'll rename the reads and the one write directly rather than add a compatibility accessor under the old name, since that would leave two names for one piece of state. Field access from Java probably also depends on how the property is exposed, which still needs a look. Alongside this, CallManager gains @JvmStatic on its controls plus hangUp, reject and a context-free toggleMute, so the handler can call them as plain static methods.

Behaviour must not change. Every branch except case 7 still checks for null before acting on the second call, and case 9 keeps its order of disconnect, then clear, then set ONGOING. A test should confirm that answer and reject act on the second call, that rejecting clears it and restores ONGOING, that hang-up-and-answer falls back to only hanging up when no second call exists, and that the handler compiles against the manager.